Edited structure templates in the illager resource pack are ignored when their namespace has no root files in the pack. The game never asks the pack for resources in that namespace, so those templates never load. Every namespace that holds an edited template should be reported for server data, so these templates get picked up.

Today, getResource on this PathPackResources subclass returns an edited template from the templates map when the type is SERVER_DATA and the map holds the id, and otherwise falls back to the on-disk lookup. Namespace discovery, though, still goes only through the inherited getNamespaces. That probably lists just the namespace folders that exist under the pack path. Resource loading most likely walks namespaces first. So a template whose ResourceLocation namespace has no matching folder is never asked for, even though getResource could supply it.

I'll override getNamespaces so it copies the parent's set into a mutable HashSet. For SERVER_DATA it adds the namespace of each key in templates. The copy matters because the parent's set may be immutable. Client resources stay unchanged, since templates only shadow server data. Listing resources may also need to include template ids, and that still needs a look. A test should check that a template in an otherwise absent namespace shows up in the SERVER_DATA namespaces and not in CLIENT_RESOURCES.